Two kinds of incoming push message break the messaging service. A data-only message, with no notification part, should show nothing and not fail. A notification message without a click_action should still post a notification, and tapping it should open the story screen with the payload data attached. Today neither message is handled properly.

Right now onMessageReceived assumes remoteMessage.getNotification() is never null. It builds a MultiViewRequest, reads the data, and passes getClickAction() straight into new Intent(notifyOpenUrl). A data-only push has no notification, so the getClickAction() call probably throws. A notification with no click_action gives a null action, and the intent then matches no activity. So the tap either does nothing or fails. The fix is an early return when getNotification() is null, since there is no title or body to show. When the click action is null, I fall back to an explicit intent for SearchShareAct. Messages that do set a click_action still go through the intent-filter route as before.

The test should send a data-only bundle and check that no notification is posted. It should then add only a gcm.notification.title and check that the content intent resolves to SearchShareAct and that the "data" extra is the toString form of the map, "{id=2}".